The popup's text and icon helpers have misleading names. The popup's message text and button captions are labels, yet the calls that create them, find them inside a button and set their text all speak of "sliders", and "animate"/"init" describe nothing those calls do. Icon calls say "add" when they swap the image a button already shows. Anyone reading `ChoicePopup`, or the other screens that use the same helpers, has to dig into the helpers to learn what they really do. The names should describe the real behaviour, and what the popup does must not change.

In `ChoicePopup` the title is built with `WidgetFactory.createSliderAt` and later filled through `animateSlider(messageLabel, title, 0.75f, true)`. Each button caption is reached with `GameUtils.secondSlider(buttons[i])` and set through `animateSlider(..., 0.5f, false)`, or through `initSlider(..., false)` in `setAllButtonText`. Icons go through `GameUtils.addImage(GameUtils.firstChild(button), name)`. None of these is a slider. The `g_2` objects take a text (`M0`), a font scale (`J0`) and a wrap flag (`O0`), which makes them labels. The third argument of `animateSlider` is a scale, not a speed, and there is no animation at all.

What these helpers really do is decide how text fits. `animateSlider` sets the text, scale and wrap. It shrinks the scale by width ratio when `I() < f()`. Then, if the height overflows (`y() < c()`), it tries 10× down to 0.1× of the given scale until `c() <= y()`. `initSlider` either steps down from the current `F0()` when wrapping, or sets the scale outright to `I()/f()`. So I am naming them `setTextScaled` and `setTextFitted`, and `createSliderAt` becomes `createLabelAt`. For the caption accessor I am using `firstLabel`, since "second slider" wrongly suggests a child index. I still need to check that the accessor really returns the button's first label child before I settle on that name. `addImage` becomes `setImage`, because it replaces what the image child shows. I am renaming rather than wrapping with new aliases, so no one goes on calling the misleading names. The parameters inside the helpers change to match (`label`, `scale`, `wrap`), and so do the comments that compare one helper with the other.

This cannot be a change to this file alone. `GiftBoxScreen`, `GameResultScreen` and probably other screens call the same helpers, and `GameUtils` has sibling names such as `sliderAt` and `addImageAt` that need the same treatment. A full build is the real check that no call site is missed.

Every call keeps the same arguments and order. That includes `hide()`, which still moves the second button's label to the first child's `K(1)` x-coordinate. So a test should pin down the fitting results: an overflowing title ends at some multiple of 0.075 down to 0.075, and a non-wrapping caption set through `setAllButtonText` that is wider than its box gets scale `I()/f()`.